Compose screens across the app resolve color resources through a call whose name, G4.a_2.l, says nothing about what it does. Readers of ticket, notification, attachment, map and ride-summary UI can't tell at a glance that these lines just look up a theme color. Call sites should read plainly as color resource lookups, with no change to the colors shown on screen.

Throughout this lambda, and in the ticket detail, notification item, attachment card, screen content and ride summary code, every color resource is fetched with G4.a_2.l(resId, composer). It takes a color resource id, sometimes an R.color constant and sometimes a raw integer, plus the composer, and returns the color value passed on to TextStyle.a, text-field colors and tints. The helper is fine; its name is the problem. I plan to call a descriptively named ComposeHelpers.colorResource everywhere with the same two arguments, in the same order and position, rather than add comments at each call site. Comments would drift, and a name documents every use at once.

Since it is a pure rename at call sites, there is no behavior to alter. Raw integer ids stay as they are. I won't swap them for R.color names here, because I can't be sure which constant each one maps to. The new helper has to delegate to, or be identical with, the old lookup. I still need to check that it reads the composer the same way, so recomposition and slot keys don't shift. Every other file using G4.a_2.l needs the same update. A test should assert that the ticket header text color still matches R.color.text.